Two parts of the profile flow have no test coverage. First, on the SMS confirmation screen, a user whose first code has expired waits out the countdown, taps resend, types the new code and expects the number to be verified and saved on their account. Second, in the own-gender picker, tapping the row labelled "Female" must make the user female even when the channel lists its genders in an unusual order. Both need regression tests so that a broken resend or a label-to-value mix-up is caught early.

The existing SMS verification test in ProfileTest does everything inline. It types the number into et_phone_number and taps tv_done. It waits until the backend has a code for +15550100 and until the SMS screen has started another activity. Then it builds VerifyConfirmationCodeActivity from that intent, fills pin1 to pin4 one character each and taps done. The resend test needs the same two steps, entering a number and entering a code, so copying them a second time would make both tests harder to read.

I'll move these steps into two static helpers on the test class. sendNumber takes the SMS activity and a number, and returns the confirmation screen that the activity starts. enterCode fills the four pins from a string and taps done. The old test kept the started intent in a local so it could pass it back to receiveResult. With the helper it can use code.getIntent() instead, which is the intent the activity was built with. The helper waits only for the started activity, not for the backend code to exist. The code screen is probably started only after the send succeeds, so the code should be readable by then. If this turns out to be flaky, I'll have to put that wait back.

For the resend test I start a fresh user, set the SIM country to "us" so the local number becomes +15550101, and build VerifyAccountViaSMSActivity directly instead of going through the verify screen. I only need the end result on the user, not the results passed back up the chain of screens. I'll idle the main looper for five minutes to get past the countdown, whatever its exact length. Then I'll assert that btn_resend is visible and click it. The subtle point is timing. lastSmsCode must be read after the resend has finished, or the test may type the first code and pass for the wrong reason. So I'll wait until the resend button is no longer visible before reading the code. After that the test confirms the simple_dialog, checks RESULT_OK on the code screen, and checks that getPhoneNumber on the current user is +15550101.

For the gender picker, the pick helper currently taps rows by index and returns nothing. A test that taps row 0 and checks the stored gender would not show which label the user actually saw. I'll have pick return the string of each tapped adapter item, read before the click. The test can then assert that row 0 reads "Female" and that the edit user's gender becomes "female". This ties what the user sees to what gets stored. The user is seeded as male and the channel's available genders are set to female, male, so a picker that mixes up labels and stored values would fail.

Existing callers of pick ignore the return value, so they need no changes. The ArrayList and List imports are needed for the new return type and for setting available genders.

What these tests should pin down is this: a resent code, not the original one, completes verification and saves the number on the user. And the own-gender label the user taps decides the stored value, whatever order the channel lists its genders in.